The crossword screen has several small bugs. A hint is charged even when every answer letter is already revealed, so players lose hints for nothing. After a wrong answer the slots are wiped and the hint letters the player already paid for disappear. A new drag can continue counting letters from an earlier drag, so letters land in the wrong slots. The hint line's green colour is wrong. The result board can appear at the wrong size. Hints should be charged only when they reveal something, paid-for letters should stay visible, every drag should start from the first slot, and the board and colours should look as designed.

Selection works through a shared counter, cellChooseAmount, which chooses the slot for the next letter. When a new press starts, the slots are reset to tile 4 and blanked. The counter, however, is only reset on release. If a release never arrives, for example because a touch is cancelled or the finger leaves the area, the next drag writes from a stale index. The guard against running past the last slot then hides the letters without showing anything useful. I will reset cellChooseAmount to zero in the same block that blanks the slots on a new press. Resetting it on release stays, so the usual path works as before. I will also update the comment about when the count resets.

The hint button reads KEY_HINTS_AMOUNT and, whenever at least one hint is stored, decrements and saves it. Only after that does it check whether hintPos may still move forward. Once hintPos sits at the last slot, each tap therefore costs a hint and reveals nothing. I could refund the hint afterwards, but putting the hintPos < chooseTextSpriteView.size() - 1 test into the spending condition is simpler. No hint is charged and the button text is not refreshed. The inner guard before hintPos++ becomes redundant. I will keep it, so viewHintPos still cannot index past the slots, and rewrite its comment. The letter-word screen needs the same guard, and the missing-letter screen's hint comment is being updated along the same lines, so I will check that its handler matches.

On a wrong answer the slots are blanked and returned to tile 4. The hint letters are not drawn again, even though hintPos still says they were bought. Clearing the chosen text already calls viewHintPos to restore them, so I will call it here too, right after the clearing loop. That keeps the two reset paths consistent. The edge case is hintPos at -1, where viewHintPos should probably draw nothing. I need to confirm that it handles -1 without an index error.

Colours are the next problem. The hint text gets new Color(0f, 166f, 81f), but Color works in the 0–1 range. Green and blue end up well past 1 and come out saturated instead of the intended shade. I will divide by 255f, as the other screens' green text and the sentence screen's result board are being changed to do. For resultBoard I will set the scale back to 1 before each display, both the correct-answer sweep and the "You are guessing" jiggle. Probably some earlier modifier or layout step can leave it at another scale. I still need to check which modifiers change its scale, but setting it first costs nothing and keeps each animation independent of the one before.

A test should cover five things. A hint tap when hintPos is already at the last slot must leave the stored amount unchanged. After a wrong answer, the bought hint letters must show in their slots. A press after an interrupted drag must put the first letter in slot 0. The hint text colour components must all be within 0–1. The result board's scale must be 1 when either animation starts.